The left menu adapter still binds its row views through xUtils' readable view-injection API (x.view().inject and @ViewInject). The rest of the app's adapters and activities are moving to the injection entry points the bundled xUtils build actually provides. This one should match them, so rows keep getting their icon and title bound.

Right now LeftMenuAdapter inflates R.layout.left_item when convertView is null. It fills a LeftMenuHolder through x.view().inject(holder, convertView), with iconView and titleView marked @ViewInject for R.id.image and R.id.text. The same pattern in SchoolListAdapter, CampusBulAct, SchoolMsgAct and MassMsgAct is being switched to d_2.e().a(...) and @org.xutils.g.a.c(a = ...). So the library these files compile against probably exposes injection only under those names, and the old imports won't resolve. Rewriting the holder to call findViewById directly would work. But it would break from the sibling adapters, so I'll follow their pattern and keep annotation injection.

The names d_2, e(), a and g.a.c are unclear on their own. I'm relying on them behaving like the old inject call and annotation, as the sibling files assume. The holder's fields and IDs stay the same, and the setTag/getTag reuse path is untouched. To check it, inflate a row and confirm iconView and titleView are non-null and tied to R.id.image and R.id.text, both on first creation and when a view is recycled.